The analyzer code that runs the Costa command and reads its output has grown redundant: conditions that can never change the outcome, null checks on values that cannot be null, and temporary string buffers used only to copy a string. The code, and the related marker code, should read plainly and compile without these warnings, with analysis results and marker text left exactly as they are today.

In `CostaAnalyzer`, the stdout check is `getStdOut() != null || "".equals(getStdOut())`. An empty string is already non-null, so the second clause adds nothing. The output is then copied through a fresh `StringBuffer` only to call `toString()` on it. I can test for null and assign `getStdOut()` directly. Empty output still enters the branch, just as it does now. In the upper-bound parsing, `UBmarkerText` comes from `resultBuffer.toString()`, so it is never null. That makes both null guards dead code, and the `else if` with the negated condition is really a plain `else`. The existing comment already says this: "FAILED" gives `UB_KO`, and a missing section gives empty text and therefore `UB_OK`. In the "Terminates" handling, an intermediate `StringBuilder` builds "\n" plus the token before appending it. Appending both pieces straight onto `resultBuffer` produces the same text.

The related `MethodMarker` cleanup is of the same kind: typed iterators instead of casts, and char literals instead of `(int)` casts or `Character` boxing. None of this should change behaviour. Tests should cover empty stdout, a bound section containing "FAILED", and a missing bound section, and the marker text should stay byte-for-byte the same.